Several identifiers across the app are misspelled: EMPType's titleResourse, onReconnecing, lcoalStorage, chartIdPorefileChanged, and the oddly named likeIng and noSuchFrom. They make the code harder to search and read. Rename them to correct, descriptive names and keep behaviour unchanged, including the OwnChartTest expectations.

The EMPType enum exposes its heading string resource through a property spelled titleResourse, and its KDoc repeats the typo. It is read in InfoFragment's bind, where the heading text is set, and in OwnChartTest, which builds the expected headings for ELEMENTS, MODALITY and POLARITY before R.string.ruler_and_signature and R.string.numerology. I'm renaming it to titleResource. Because the property is public, every reference has to change along with it. Leaving a deprecated alias would keep the wrong spelling in the codebase, so I'm updating all callers now. The test's assertion on the first five title_textview texts stays the same, and only the accessor name moves. If a reference is missed the build fails rather than silently breaking, so compiling plus running OwnChartTest is enough to pin this down.

While I'm here I'm also fixing local and private names elsewhere. onReconnecing becomes onReconnecting. Any place that registers that listener probably needs checking too. lcoalStorage becomes localStorage, chartIdPorefileChanged becomes chartIdProfileChanged, and in HomeActivity likeIng becomes appIntent and noSuchFrom becomes e. None of these renames change behaviour.